The My Trips screen misbehaves when the driver changes filters. After confirming a new filter, rows from an earlier filter can come back or mix with the new list. Rows that are reused can also show stale content. A row that last showed a rental trip keeps its stop and fare hidden for the next local trip. A row that last showed a trip with two stops keeps its second stop for a one-stop trip. Finally, if the filter sheet is open when the activity is recreated (for example on rotation), it does not come back. Each filter should show only its own trips, correctly drawn, and an open sheet should survive recreation. Tests should pin all of this down.

In MyTripFragment, the first trip list is collected in a coroutine launched on the fragment's lifecycleScope, not the view's. callFilterApi then launches another collector on viewLifecycleOwner.lifecycleScope each time a filter is confirmed, and it never stops the earlier one. The comment there says so: each filter change starts another collector. collectLatest only cancels pending work inside a single collector. Separate collectors can still call submitData with whatever their flow emits, so an older generation can overwrite the newer one. I'll keep one Job for the list collection, start it on the view's lifecycle scope, and cancel it before callFilterApi starts a new one. That way only one collector is ever feeding the adapter.

destinationTwo is only ever made visible, when there is a second stop with an address, and only the rental branch hides it again. The rental branch hides destinationOne and tripAmountTv, and nothing shows them again for a non-rental trip. With recycled holders, both states leak into the next row. The smallest fix is to reset each view before its conditional branch. I'll hide destinationTwo before the stop logic, and show destinationOne and tripAmountTv before the trip-type branch so the rental branch can hide them again. I prefer this to adding else branches at every spot, because a reset can't miss a path, such as a null second address.

The sheet problem is in TripFilterBottomSheet's constructor, which requires a listener. The fragment manager restores fragments through a no-argument constructor, so the restore probably fails. Making the listener nullable with a null default lets it be re-created. Any call on listener inside the sheet then needs a null-safe call. I still need to check how a restored sheet gets its listener back, probably through its parent fragment.

The tests are the tricky part, because the recycling bugs only appear when new rows reuse the old holders. I'll write a helper that opens the sheet, clicks the chosen chips, and confirms. The confirm click and the wait run while holding the backend's monitor. If the stub backend synchronizes on itself, as it probably does, the new page is held back until the old rows are gone and the lottie spinner is visible. Then the new page binds into recycled holders rather than fresh ones.

The tests should cover four things. The first switches rental then local and expects exactly that trip each time. The second starts with a rental row, filters to local, and asserts that destinationOne and tripAmountTv are visible. The third starts with a two-drop trip, filters to cancelled, and waits until the single row shows cancelledTripStatus, so it is the new binding. Then it asserts that destinationTwo is gone. The fourth opens the sheet and recreates the activity through the ActivityController, which the shadow keeps in a field reached with ReflectionHelpers. Then it waits for the sheet to exist again with a view.

Timing is the edge case. A check made too early could pass against the old row, which is why each check waits for content that only the new list produces. Holding the lock means the spinner and the empty list must both show up while the page is held back. That also checks the behavior described in callFilterApi's comment, where the adapter is cleared and the spinner shows while the list is empty.